The timer card needs a small caption line under its main digits, for example "of 10m 00s". It should be drawn in the app's caption style and the secondary text colour. Components has no shared helper for that, so each caller would have to restyle text by hand.

Components already holds shared pieces like switchRow, and it exposes currentColors(composer) and captionTextStyle. Nothing there draws plain caption text, though. The timer card in the new screens needs one line that shows the total duration under the remaining time. I add a static captionText next to switchRow. It takes text and a modifier and calls u0.g6.b with currentColors(composer).textSecondary and captionTextStyle. It keeps the usual composer, changed and defaults parameters. It also accepts muted and color, but the one caller passes neither, so I leave them unread and document that. Wiring in a variant that nobody uses would just be guesswork.

I check text with f5.l_2.e so a null fails fast. I don't wrap the call in restart-group bookkeeping, because the body is a single text call. A test should check that the caption renders the given string in the secondary colour with the caption style. It should also check that a null text is rejected.